While the cars listing is still loading, its quick filter chips arrive with no word. Instead of the grey placeholder they are meant to show, they come up blank. Each loading chip should show its grey placeholder so the row reads as loading rather than broken.

Right now the static block of QuickFilterChipsItemBindingImpl registers no includes for the root: the String[] and int[] arrays passed to sIncludes.setIncludes(0, ...) are empty. Because of that the generated binding never wires up the shimmer child, and `shimmer` can stay null. A comment next to the null check in invalidateAll says exactly this. So when a chip has an empty label, the real chip is hidden, but the placeholder include that should appear beside it is probably never bound or made visible.

The fix is to declare the include in sIncludes at the root: the name view_quick_filter_chips_skeleton_item, bindings index 3, and the layout by.av.client.feature_listing.R.layout.view_quick_filter_chips_skeleton_item. This matches the existing IncludedLayouts(4) size. I keep the `shimmer != null` guard, which does no harm. I drop the comment because it is no longer true. The layout XML and the binding's constructor or rebind code still need a look to confirm that index 3 lines up with the include tag.

A test should inflate the binding and set an item with an empty label that is loading. It should then check that the chip is GONE and that the root FrameLayout's second child is VISIBLE.